The Seiryu heavy partial body layer always starts from one fixed default texture. Each renderer that uses it, such as the player heavy-partial morph renderer, needs to pick its own default colour variant, for example "pink" or "red", so that morphs can render in the right colour.

Right now SeiryuPartialBodyLayer has only a constructor that takes the entity renderer and passes it to super. The texture field gets its default somewhere I still need to check. func_225628_a_ runs per-entity checks that can replace the texture at render time. There is no way for a renderer to pick a different starting texture, so every user of the layer gets the same default colour.

I'll add a second constructor that takes a variant string. It delegates to the existing one and then sets texture to a ResourceLocation under "cartaddon", with the path "textures/models/zoanmorph/seiryu_heavy_partial_" plus the variant plus ".png". I'm keeping the one-argument constructor so other callers don't break. I'm using a string rather than an enum because the variant maps straight onto the file name. The downside is that a mistyped or unknown variant only shows up as a missing texture. The per-entity overrides in the render method still apply, so the variant is only the fallback. ArtSeiryuHeavyPartialMorphRenderer should pass "pink". I also need to make sure the matching "pink" and "red" texture files exist. A test should check that each variant resolves to the expected resource path.